Media lookup by URL keeps serving a stale file list. If the media folder setting is changed, or a file is added to the folder after the first lookup, the item is not found. Lookups should follow the current folder and pick up new files, so playback works without restarting the app.

Today getMediaItemByUrl builds the static list of DocumentFile entries from AppConfig's tree Uri only when the list is empty. After that it searches the same list forever. A different Uri set in AppConfig is ignored, and a file copied in later returns null. I will remember which Uri the list was built from in listUri. I will treat the list as cached only when it is non-empty and that Uri still equals the current one. Otherwise I rebuild it. If a cached search misses, I clear the list and call the method once more. That second call sees an empty list, so it is not cached, rescans, and cannot recurse again. A miss on a fresh scan just returns null. The old null check on list can probably go, since the list is always initialised, but other writers of it still need a look.

Tests should cover three cases. Switching the Uri finds files in the new folder. A file added after the first lookup is found. A name that truly is missing returns null without looping.